Screens in the app are registered for navigation with an annotation whose name is unclear (`b_2`), so a reader cannot tell from the class header what it does or that it carries a route path. We want a readable name for it everywhere. Route paths and navigation behaviour must stay exactly the same.

Today `CoachResultActivity` imports `c.a.b.b.b_2` and is annotated `@b_2("learnRecord/coachResult")`. The string is plainly a route path. The same pattern appears on many other activities: learnRecord, user, homeWork, oa and space screens. The only problem is naming. `b_2` says nothing about its purpose, so anyone adding or auditing a screen has to guess. The annotation type itself probably needs renaming to `Route` in the same package. Any annotation processor or runtime lookup that refers to it by name still needs a look.

I rename it rather than add an alias or a wrapper annotation. Either of those would leave two names for one concept, and the route tables might not pick the new one up. The path strings stay unchanged, and so do the class bodies. Every user of the annotation has to be updated together, or the build breaks. A good test is that each path, for example "learnRecord/coachResult", still resolves to the same activity after the rename.